The app's database access class has the unclear name `f_2` and sits in `androidx.fragment.app`, a package that belongs to a library, not to the app. Screens such as the company info tab depend on it. It should live in the app's own package under a name that says what it is, so readers and tests can find it.

Right now `CompanyInfoActivityTab` imports `androidx.fragment.app.f_2`, keeps an instance of it in its public `database` field, and builds it with `new f_2(this)` in `onCreate`. Other screens and test helpers do the same, some by import and some by the fully qualified name, as `ExpenseDetailFragment` and `ItemListFragment` do. Placing app code inside a library's package invites clashes with that library. The name also hides that this is the data access object over the invoice schema.

I'm moving the class to `app.invoice` as `InvoiceDao` and leaving its members as they are, such as the `a` database field and methods like `V0`. That keeps this a pure move and rename with no change in behaviour. A thin alias kept in the old package would leave the confusion in place, so every reference moves at once. That covers imports, field types, constructor calls and the fully qualified uses. The DAO test moves with the class into `app.invoice` as `InvoiceDaoTest`. It should still run against the real `InvoiceDbHelper` schema. The fixtures that return the DAO (`InvoiceKit`, `SettingsFixture`) need to return the new type. I still need to search the rest of the project for leftover references.